The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` or `(TextView) d.findViewById(...)`. This is redundant noise that lint flags and that clutters the code. The casts should be dropped so view lookups rely on the generic return type. Behaviour must not change, including in dialogs and view holders.

Today `inflate()` in this activity assigns `nameInput`, `emailInput`, `ageInput`, `continueButton`, `buttonLayout` and `loadingProgress` through explicit casts. The age picker dialog also casts its `done` TextView and the `NumberPicker`. Since `findViewById` on Activity, Dialog and View is generic (`<T extends View> T`), the target type is inferred from the field or local variable. The casts add nothing and are probably being flagged by lint as redundant.

I'll remove the casts and keep the declared types as they are. That way inference still yields an `EditText`, `NumberPicker` and so on, and the runtime check stays exactly where it was at the assignment. Raising the declared types instead would lose that specificity. One edge case is a lookup passed straight to a method or chained, where inference has no target type. Here every call is assigned to a typed variable, so that does not arise. The same cleanup applies across the other activities. Any import left unused afterwards, such as the `FrameLayout` import in MainMenuActivity, should be dropped too. There is no behaviour to test beyond the project compiling and the screens inflating as before.